The multiple-choice list preference misbehaves in several ways. A summary breaks or comes out wrong when a selected entry's name contains characters such as "$1" or a backslash. Cancelling the dialog still saves whatever rows were ticked. After the value is changed in code, both the dialog and the checks keep showing stale rows. The same summary problem affects the hidden-channels preference, whose declared default value is also ignored. I want summaries to show names exactly as written, cancel to save nothing, and the checks to always match the current value.

The summary code in `_generateSummary` fills `%0%` and `%1%` with `String.replaceAll`. That treats the second argument as a regex replacement string, so a name like "Deals $1" is read as a group reference and either throws or is mangled. Titles are arbitrary user-facing text, so they must be inserted literally. Plain `replace` does that, and I use it for the name placeholders in both this class and `HiddenChannelsPreference`. The `%n%` substitution can stay as it is because it only ever inserts an integer.

The checks drift because, for a non-null value, `_refreshChecks` only ever sets rows to true. When a row matches neither the whole value nor the first, middle or last item, it keeps whatever it had before, so a later value with fewer items leaves old ticks behind. I am adding an explicit false for that case. `setValue` also never touches `mChecked`, so a value set from code updates the summary but not the dialog. I am making `setValue` call `_refreshChecks` whenever `mChecked` exists. The null guard matters because `setValue` runs during restore, before the arrays may be built. I could re-parse when the dialog opens instead, but refreshing in `setValue` keeps a single path for every change.

On closing, `onDialogClosed` calls `updateValue` unconditionally, so a cancel persists the ticked rows. I am gating it on `positiveResult`. Inside `updateValue`, the `setValue` call sits within the block that walks the rows. That probably means it fires with partial strings, or not at all when no row is ticked. I am moving it so it runs once, after the builder is complete. Separately, `HiddenChannelsPreference.onGetDefaultValue` reads the default as an int, but its value is JSON text, so it has to read a string.

The test should use a channel titled "Deals $1" and assert that the summary shows it verbatim. It should declare a `HiddenChannelsPreference` with a JSON default and check that its title appears as the summary. For the categories dialog, it should tap a row and cancel, then assert that the value is still null and the summary still reads "All categories". Confirming the same tap should save "2". Finally, calling `setValue("5")` should give the summary "Events", and confirming the dialog with no taps should keep "5". That proves the old check on the earlier row was cleared.